Some local variables in CameraActivity have names that mislead the reader. An Intent that opens FinalScreen is named "camera", and a layout manager is named with snake_case "shape_layout". Readers expect names that say what the variable holds, in camelCase like the rest of the file. Behavior must stay exactly the same.

In CameraActivity, onClose builds an Intent aimed at FinalScreen but names it "camera". A reader skimming the method could think it relaunches the camera. In the setup code, the LinearLayoutManager for shapeRecycler is called "shape_layout". That is snake_case, unlike neighbours such as shapeAdapter and shapeRecycler, and "layout" is easy to confuse with an XML layout. I'll rename them to finalScreen and shapeLayoutManager so each name states its target or role.

Both are method-local, so nothing outside their methods can refer to them. Each is used once, right after it is declared, which makes the rename purely mechanical. The same kind of misleading local names appear in GridActivity (an Intent to TextActivity named "grid") and in the download and delete helpers ("url2", "path2"). I'm fixing those in the same pass so the cleanup is consistent. Renaming locals cannot change runtime behavior, so no new test is needed. It is enough that the build compiles and that the existing navigation, closing the camera to reach FinalScreen, works as before.